Row holders such as AppItemHolder extend a BaseHolder type. That type is imported from several different packages across the project, and many of these holders add nothing to it. The holders should extend RecyclerView.ViewHolder directly, so each holder has one clear, shared base.

AppItemHolder currently extends BaseHolder from app.recycler. Other holders pull a class of the same name from app.list, app.holder, app.adapter, recycler, or Logs. Several of their own comments say they "add nothing to BaseHolder" and only pass the view up. That suggests BaseHolder is at most a thin wrapper over RecyclerView.ViewHolder, though I still need to check each variant for added behaviour. I could merge all of them into one shared BaseHolder. Extending RecyclerView.ViewHolder directly is simpler and removes the indirection altogether.

For AppItemHolder, I swap the import and the superclass. The fields rootLayout, titleView, subtitleView and the rest stay as they are. I need to confirm the constructor's super call still fits a ViewHolder constructor that takes a View. I also need to look for any use of BaseHolder-only methods, or any cast to BaseHolder, in the adapters, and update comments that mention BaseHolder. A compile check, plus binding a row to see the title, subtitle and download button render, should pin this down.